The view-binding classes for several screens, including the defend-ID search screen, look up their views through a helper class from a package named `unnamed`, not through ButterKnife's own helpers. That puts these bindings on a separate lookup path, with its own method names, next to the library they already use for `Unbinder` and `DebouncingOnClickListener`. I want these bindings to do their lookups with ButterKnife's standard internal utilities, so the search screen behaves like the other screens. Lookups should keep the same ids, field descriptions and types, and the search button's click handling should not change.

Right now `SearchDefendIdActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `findViewAs`, `findView` and `castAs` on it to fill `mTitleBar`, `mSearchBtn`, `mSeriesNumberEt` and `mInputNumberLayout`. The class already implements `butterknife.Unbinder` and wires the search button with `butterknife.internal.DebouncingOnClickListener`. So it depends on ButterKnife and also sends lookups through a helper whose origin is unclear. The other binding classes have the same problem, and their helper methods even carry different names, such as `findRequiredViewAsType` and `castRequiredView`. That inconsistency is the real cause. There's no single, known contract for what a failed lookup or a wrong type does.

The fix is to call `butterknife.internal.Utils` directly: `findRequiredViewAsType` for the plain typed fields, and `findRequiredView` followed by `castView` for the search button. The button needs both the raw view, so unbind can clear its listener, and the typed field. I'm using fully qualified names and simply dropping the `unnamed.ViewFinder` import, which keeps the edit small and easy to match across every binding file. One option is to keep `ViewFinder` and point it at ButterKnife, but that leaves a needless layer in place. I keep every id reference, including the mix of `com.elvoro.did.R` for the title bar and `com.hikvision.hikconnect.R` for the rest, and I keep the description strings word for word. The click listener and `target.onClick(v)` stay as they are. These utilities enforce that a view is required, and that probably matches the old behaviour, but I should confirm it. If `findViewAs` tolerated missing views, an absent view would now throw.

The same swap has to happen in the other binding classes: MicphoneVoiceActivity, AlarmHostSettingActivity, ModifyDefendNameActivity and any others. After that I should check whether anything still uses `ViewFinder`. A test should inflate the search screen's layout, check that all four fields are bound with the right types, and check that a tap on the search button reaches `onClick` exactly once per debounce window.